The click helper in the shared extensions package has a vague name. From the call site alone it is hard to tell that it protects against rapid repeated taps. I want it named so the behaviour is obvious, and every click handler updated, including the city row in the checked-cities list.

CheckedCityViewHolder binds the cover image and name, then registers a click on binding.root through the setOnClick extension from com.zenvara.client.ext. The lambda captures the city from the current bind, so a recycled row reports its own city. That property has to survive the rename. The extension is used the same way in the dialog buttons, the epoxy models and the tip holder. A name that says it debounces makes the intent clear wherever it is used. This is a rename only: setDebouncedClickListener keeps the same lambda-taking shape, and the call site stays the same apart from the name and the import.

Other extension imports in the project are being moved or renamed too, such as buildBundle and the dp helpers. This holder only uses the click helper plus images.loadImage, which stays as it is. Any remaining setOnClick callers will stop compiling if the old name disappears, so I should search the project for them. A test should check that tapping a rebound row calls onItemClickListener.onClick with the newly bound city. It should also check that a fast second tap is probably suppressed, assuming the helper debounces the way its new name says.